The comment reply screen drives its endless-scroll listener and its pending request through methods with unreadable one-letter names (b, e, d). Other screens call the same kind of listener under several different names. The reply screen should use clear, consistent names for "allow another load", "reset paging state" and "cancel request", so it matches the comment screen and the rest of the app.

In CommentReplyActivity the paging code calls endlessScrollListener.b() in two places. One is when the last section is reached; that path also sets the status helper to 1 and marks the adapter as having no more data. The other is in the failure path after loading and request are cleared. It calls endlessScrollListener.e() on a successful refresh, right after secondComments is cleared. It calls request.d() to drop an in-flight request when a refresh restarts from cursor 0. The names say nothing about what each call does. Elsewhere the same idea appears as onLoadFailed, resetLoading, finishLoading and loadFinished. I am moving all of these to one vocabulary: reset() lets a later scroll trigger a load again, resetState() starts paging over, and cancel() stops a request.

Behaviour must not change, so each call keeps its position and its conditions. The listener and request types probably need these names added or renamed to match. Any other callers of b, e or d still need a look so nothing is left calling a removed name. A test should check two things. After a failed load or on the last section, a further scroll can trigger loading again. A refresh cancels any pending request and resets the listener.